The WeChat app ID is written out as a string literal in several places: the two mini program share callbacks in the shop detail screen, the web view share, the recommend-user share, and the WeChat login flow. Each copy has to be found and edited separately, so one missed copy leaves a screen talking to WeChat under the wrong ID and its share or login fails. The ID should be defined in one place, and every WeChat entry point should read it from there, so that changing it is a single edit.

Today both genShareMinProgramSuccess and genShareMinProgramForShopSuccess in ShopDetailActivity call WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". The same literal appears in MaoWebViewActivity, where it sits in a local WX_APPID. It also appears in RecommendUserActivity, and twice in LoginActivity.doWxLogin, once for createWXAPI and once for registerApp. None of these sites refers to the others. Nothing but the string text ties them together, so they can drift apart whenever someone updates the ID.

I'll put the ID in a shared config object, MaoAppConfig in com.norlavio.app.config, as WX_APP_ID, and have each call site import and use it. A local constant in each activity, like the WX_APPID val in the web view screen, would still leave several copies, so it doesn't solve the problem. Injecting the ID through the Dagger modules each screen already has would mean touching every component for what is really a plain constant, so I'm not doing that. In ShopDetailActivity the change is only the import plus the two createWXAPI arguments. The mini program setup after each call stays as it is, and so do the webpageUrl values and the miniprogramType. Login's call keeps its third argument as false, and the registerApp call stays.

MaoAppConfig has to exist with WX_APP_ID defined. Other WeChat touch points, such as the WXEntryActivity callback or any Application-level registerApp, probably still need a look for remaining literals. A simple test would check that WX_APP_ID is not blank. A grep for the old literal string should then come back empty.